The OTC help bottom-sheet dialog still depends on an odd helper, `b_2` from `androidx.compose.animation`, to style its window. The purpose of that helper is unclear, and it has no place in a dialog that has nothing to do with Compose. The dialog also refers to its layout through a binding class and view IDs that no longer match the expandable list layout it inflates. The dialog should build and behave as before, with a transparent, full-width, wrap-height window at the bottom, a working close button and the expanded help list, without relying on that helper.

Right now `onActivityCreated` passes the dialog window, a transparent colour, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM to `b_2.m`. I have to infer that it sets the window's background, layout and gravity from those arguments. The binding is typed `ExpandableListBinding`, and the code reaches `binding.listView` and `binding.imageView`. The layout's generated binding is probably `ExpandableListBindingBase`, with IDs `otcHelpListview` and `close`. If so, the current references don't resolve, and the class still needs its opaque helper.

For the window I'll call the plain `Window` methods directly inside `dialog?.window?.run`: `setBackgroundDrawableResource(android.R.color.transparent)`, `setLayout(MATCH_PARENT, WRAP_CONTENT)` and `setGravity(Gravity.BOTTOM)`. The `?.` chain keeps things working when there is no dialog or window, which I expect the helper already handled because it took a nullable window. Moving the code inline rather than into a new shared utility keeps each dialog easy to read. FragmentPackageDetail uses the same helper with `-1, -1` and also `b_2.a(wrapper)` for error codes, so it should get the same treatment there, using `wrapper.code!!`. The `androidx.compose.animation.b_2` imports go away. I also need to check the spot where the binding is inflated, since its type has to match the new binding class.

The adapter setup, the `isExpanded = true` flag, the non-cancelable setup and dismissal from the close button stay the same. A test should check three things. The dialog window ends up transparent, full width, wrap-height and bottom-gravity. Tapping the close view dismisses the dialog. The list shows every entry from `otc_help_data`.